BiometryPasswordDialog no longer compiles. It still imports the old app.core.ui R class, the old extension package and ColorSchemeProvider with getInstance(). The rest of the UI now uses the app's own R, app.ui.ext and ThemeResources. The dialog needs to build against these again and keep its themed done-button background.

Right now the dialog takes R from app.core.ui and getDrawable from app.core.ui.ext. It gets the done button's background by calling getDrawable(this, ColorSchemeProvider.getInstance().getDrawableResource(DrawableType.BUTTON_BACKGROUND)). The other row views are moving to no.lorlanor.admin.R, the app.ui.ext helpers and ThemeResources.access.getThemeResources(), so this file has to follow. I import ThemeResources under the alias ColorSchemeProvider, the same way AbstractRowView and SwitchRowView do. That keeps the body readable and the edit small, and I take DrawableType from ThemeResources.DrawableType. The new getDrawable is an extension in app.ui.ext, as the rowView.getDrawable(...) calls elsewhere show. Inside the TextView's apply block, the call resolves against the TextView receiver, so I drop the explicit this argument.

I still need to confirm two things. First, that txt_done_biometry_password_dialog and the dialog's layout exist in the app's R. Second, that DrawableType.BUTTON_BACKGROUND exists on ThemeResources. A check should open the dialog and verify that the done button shows the themed background. Tapping it should still pass the field text to the callback as is, empty or not, before the dialog is dismissed.